In the contact selection list, the adapter calls position and refresh methods whose names (`o()` and `i(...)`) are unclear and are not the standard RecyclerView calls. Tapping a contact should reliably toggle that contact's selection and redraw the row. The select-all helper should refresh the right item too, and the code should build against the normal RecyclerView API.

Today the row click listener flips the check box first, because tapping the row does not toggle it. It then writes `isChecked()` into the `ContactEntry` at position `o()`. If that entry ends up deselected, it unchecks `ActivityStoreContact`'s select-all button, guarding against null. Finally it calls `ContactAdapter.this.i(o())`. The helper lower down likewise ends with `adapter.i(index)`. What `o()` and `i()` are meant to be is unclear. By usage they read as "current holder position" and "notify this item changed", so I will use the ViewHolder's `getAdapterPosition()` and the adapter's `notifyItemChanged(...)`.

I'm choosing `getAdapterPosition()` over the newer binding or absolute variants because it matches how `SelectionAdapter2` is being updated alongside this. That keeps the adapters consistent. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and indexing `getContacts()` with that would throw. That case still needs a look.

A test should tap a row and check three things:
- the entry's selected flag flips;
- only that position is notified;
- deselecting clears the select-all button.